The date picker pads the visible month with days from the neighbouring months so that the grid lines up with the start of the week. On devices set to a language other than English this padding is missing, because no weekday ever matches and the padding count comes back as 0. The grid then starts and ends on the wrong day. The padding should be computed correctly whatever the device language, so that non-English users get the same aligned calendar as English users.

Both calculateDaysToLoadBefore and calculateDaysToLoadAfter turn the date into text with dateFormat.format(dateToAdd.toDate()) and compare the result against the English names "Sunday" through the rest of the week. The existing comment says why this fails. The "EEEE" pattern gives the weekday in the device locale, so under any other language no branch of the when matches and the function falls through to return 0. The isMondayFirst branch and the Sunday-first branch both have this problem, in both functions.

The smallest fix is to derive the name from the DateTime itself with dayOfWeek().getAsText(Locale.ENGLISH), which pins the output to English whatever the device locale. I could also switch on the numeric dayOfWeek value, which avoids strings entirely. Keeping the English names, though, leaves every mapping table exactly as it is and removes any chance of mistyping an offset. I need to import java.util.Locale. dateFormat may still be used elsewhere in the class. I should check that before deciding whether it can go, but these four comparisons no longer depend on it. I will replace the comment on the first when so it describes the new behaviour.

A test should set the default locale to something like German or French and pick a known date for each weekday. It should then assert the before and after counts for both isMondayFirst settings and check they equal the English-locale results. For example, under Monday-first a Sunday gives 7 before and 7 after, and under Sunday-first a Sunday gives 8 before and 6 after.